After a configuration change such as rotating the device, the map view drops the map type the user picked (satellite, terrain and so on) and goes back to the default. The choice should survive recreation and be applied again once the map is ready. Separately, a location update that arrives before the map is available should be ignored quietly rather than acting on a map that does not yet exist.

The view-setup method sets mResetMap to true on every new view, so mapIsReady runs setupMap again. Nothing carries the user's map type across that recreation. A BUNDLE_MAP_TYPE key is referenced, so the type is probably written to the saved-instance bundle somewhere; that needs a look. Either way, the value is never read back on restore. The map also is not available at restore time; GoogleMap only arrives later in mapIsReady. So I store the bundle value in a nullable Integer, mSavedMapType, and apply it with setMapType when the map shows up. Null means "nothing to restore," so the default type stays untouched when the bundle lacks the key. I clear the field after applying it so a later mapIsReady call does not overwrite a type the user changed in between. I apply it before setupMap runs. If setupMap also sets a map type, it would override the restored one, and I should check that.

applyMyLocation calls camera methods on mMap, and a location can arrive before mapIsReady has stored the map. Guarding with mMap != null makes that case a no-op, which matches the documented behaviour that a null location changes nothing. Tests should cover three things: a bundle containing the key restores that type on the next mapIsReady; a missing key leaves the default; and a location update with no map does not crash.